Reading a stored string preference for image or media path prefixes goes through a helper in PlaybackUtils. The helper takes two extra string arguments that describe Kotlin expressions, and it ignores both of them. Every call site is long and confusing, and the arguments are misleading text that does nothing. Preference reads should look like ordinary SharedPreferences reads at each call site, with the same keys and the same empty-string defaults. The image and media URLs must not change.

In this slider focus listener, PlaybackUtils.getPref is called twice. One call reads "title_image_path" and the other reads "image_path_2", both from the "sharedPreferences" file in MODE_PRIVATE. Each call also passes two strings that look like Kotlin source fragments. The helper ignores them and just returns prefs.getString(key, def). The result is joined to the item's picture path with Intrinsics.stringPlus and handed to Glide. The only reason I keep the wrapper is the extra text, and that text makes each line hard to read and suggests a meaning it doesn't have.

I'll replace each call with homeActivity.getSharedPreferences(...).getString(key, ""), keeping the same file name, mode, key and default. With no stored value the prefix is still "", as before. I'll drop the helpers.PlaybackUtils import here because nothing else in this file uses it. I could make the helper's signature shorter instead, but one standard call needs no helper at all.

The same pattern shows up in ResultCallback, UiResultHandler and VideoFocusListener. VideoFocusListener uses the sibling getSharedPreferences(View, ...) wrapper, which becomes viewHolder.view.getContext().getSharedPreferences. Once every caller is converted, both helpers and their SharedPreferences and View imports can come out of PlaybackUtils. isPlayable stays. Before deleting them, I still need to search for any other callers. A test should check that, for a given stored prefix and for an absent one, the URL passed to Glide is identical to what it is now.